The listener that deactivates or deletes an event is hard to read and maintain. Its database and storage calls go through a helper and a config object, and then through single-letter methods on types with unclear names, so nobody can tell at a glance which path is written or which file is deleted. I want it to speak the Firebase Realtime Database and Storage APIs directly, in the same style the upload and publish listeners are moving to. Behaviour must not change: the same paths are touched in the same order, and errors are still logged.

Right now DeleteEventClickListener has two branches. With deactivate, it takes a database from DistanceCalculator.getDatabase(AppConfig.INSTANCE), walks to "mapDB/event/" plus the key, then to "active", and writes false through calls named a, o and s. The full delete branch gets storage from DistanceCalculator.getStorage. It resolves "events/<eventKey>" and deletes banner/banner.jpg. Each materi item whose uploaded flag equals true is deleted as <filename>.<extension> under materi. Every dokumentasi entry is deleted as <filename>.jpg under docs. A non-null notulen is deleted as <filename>.pdf under notulen. Last, the branch removes the mapDB/event node with r() and attaches a FirestoreSuccessHandler(baseModulViewModel, 0) through h(). The references are typed as zb.i_2. None of these names say what they do, and the comments are the only guide to the paths.

The root problem is readability, not behaviour. To read this code I have to remember that f means child, j means delete, r means removeValue and h means attach a success listener. DokumentasiUploadListener, UploadNotulenListener and PublishSurveyListener are being moved to the same real types: StorageReference, StorageMetadata, DatabaseReference and the gms tasks OnCompleteListener. This file should match them so the delete path reads like the upload paths that create those files.

I'll get the instances from DatabaseKt.getDatabase(Firebase.INSTANCE) and StorageKt.getStorage(Firebase.INSTANCE). I'll use getReference, child, setValue(false), delete(), removeValue() and addOnSuccessListener. I could keep DistanceCalculator as a thin wrapper and just rename its methods, but then this file would still reach Firebase through something named for distances. The KTX entry points are what the neighbouring listeners probably use. The AppConfig and DistanceCalculator imports go away here. Whether other code still needs those helpers is something I have to check before touching them.

The edge cases have to stay exactly as they are. The uploaded check stays Intrinsics.areEqual(uploaded, true), so null and false both skip the file. Docs keep no uploaded check. Notulen is only deleted when getNotulen() returns non-null. The storage deletes are still fire-and-forget, and nothing waits on their tasks. The database removal still comes after every storage call. So if any step throws synchronously, the node removal is skipped and ErrorLogger.log records the failure, just as before. The deactivate branch keeps its own try/catch, and, going by the existing comment, the popup still closes either way. Nothing about ordering or error handling should move.

One thing to confirm: addOnSuccessListener needs FirestoreSuccessHandler to implement the gms OnSuccessListener. It used to be passed to h(). Whether it already implements that interface needs a look, and it may have to be adjusted along with the other listeners. The same goes for whatever BaseModulViewModel and PengajuanViewModel expose. PublishSurveyListener now reads lampiranFile.getValue() through MutableLiveData, so the view-model changes have to land together with these files for the build to compile.

A test should pin down the exact paths and calls. Deactivate with key abc should set mapDB/event/abc/active to false and delete nothing. Full delete should delete events/abc/banner/banner.jpg. It should delete events/abc/materi/slide.pdf only for an item whose uploaded is true, and skip items where it is false or null. It should delete each docs/<name>.jpg and notulen/<name>.pdf when notulen is present. It should remove mapDB/event/abc and fire the success handler with code 0 on success. With a mocked storage reference that throws, the database removal should not happen and the error should be logged.